The sieve breaks in two cases. A step that shares a factor with one of the small sieving primes, such as step 6, fails instead of returning primes. A range with more slots than an int holds miscounts its slots. Both should just work: return exactly the primes in the progression, with the prime itself kept when the start equals it. The Notes Body field should also be reported as insertable.

Right now `SieveIterator` works out the slot count as `end - start` divided by `step`, plus one, and converts it straight to an int with `intValue()`. A range such as 1 to 2^32 with step 2 overflows that conversion, so the buffer length capped at 32768 comes from a garbage value. I'll keep the count as a `BigInteger` and take the minimum with 32768 before narrowing. The other failure is in the loop over `smallPrimes`: it calls `modInverse` on the step for each prime, and that throws when the prime divides the step. Its current comment even says so.

Rather than catching the exception, I'll handle the case directly. When p divides the step, every value in the progression is congruent to start mod p. If p also divides start, every slot is a multiple of p and gets marked, except slot 0 when start equals p itself. Otherwise none are marked. The `> 1` guard probably keeps a possible 1 entry from matching every step. Tests should check that step 6 from 5 agrees with the plain primes list, that 3..99 step 6 yields only 3, and that the wide range starts 1, 3. Separately, the test should check that Notes.Body carries `other:isInsertable` set to true, which probably needs a schema edit.